A supply-feed test opens the menu editor from the home screen, saves a menu and checks what the rent like-menu endpoint returns. The editor activity it opens is never torn down, so it stays alive past the test. The editor should be shut down cleanly at the end, so it cannot leave pending list-refresh work running into later steps or other tests.

Right now supplyMenuSavedIsWhatRentLikeMenuReturns taps the fourth grid cell and gets the editor through Taps.next(home). That hands back only the CaiDanBianJi2Activity and no controller, so the test has no way to drive the activity through destroy. I am moving RecyclerViewUtil.setRecyclerViewAbstract from a main-looper Handler post to tr.post, so its first refresh is tied to the refresh layout's view rather than the global looper. That makes the editor's lifecycle matter. An editor left alive probably keeps its lists and queued work around after the test ends.

So the test should build the editor itself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivityForResult(). It should call setup, hold on to the ActivityController, take the activity from get(), and call destroy() after the last assertion. NeedsFeedTest needs the same change. There, reading the started intent once means the later receiveResult has to use menu.getIntent(), and the second editor also needs a controller so it can be destroyed. This test never calls receiveResult, so reading the intent once is enough. The assertions stay the same: the style ids from likeMenu and member 10001's likeNeed string must still match, and destroy() must run cleanly after them.